The room-layout picker setup in the house operation object screen names its list of option lists `res`, which reads like an Android resource and hides what it holds. The touch handler also keeps a throwaway local for the focused view. Clean both up so the code is easier to read, with no change in behaviour.

In the room dialog builder, `res` is the list of five option lists: `roomList` followed by `otherList` four times. It lines up with `labels` and is passed to `buildOptionPicker` together with `subData`. In an Android activity `res` suggests resources, so I'll rename it `options` to match what it is. The rename stays inside that else-branch, so only its declaration and the one call site need updating. The index mapping comments and the callback that writes `houseProperty.room` through `roomList` stay the same.

In `dispatchTouchEvent`, on `ACTION_DOWN`, `currentFocus` is stored in `v` and used once. I'll pass `currentFocus` straight to `hideKeyboardIfTouchedOutside` and drop the local. The condition activity has the same pattern, so I'm making the same edit there for consistency. Evaluation order doesn't change, since `currentFocus` is still read before the call. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the picker should still open with the right preselected indexes, and tapping outside a focused field should still hide the keyboard.